Several fragments in the keyboard app (colors, fonts, themes, backgrounds) track which system screen the user was sent to during the permission steps by writing the bare numbers 11545 and 11533 into `pendingRequestCode`. The same two literals are repeated across many click handlers and comments, and nothing ties them to their meaning. A typo or a mismatch with the result handling would silently break the check after the user returns. I want both request codes to have one readable name each, used everywhere, with no change in behaviour.

Today each permission button sets `pendingRequestCode` to a raw number before leaving the app. The "permission_2" paths use 11545 and then launch `Settings.ACTION_INPUT_METHOD_SETTINGS` through `settingsLauncher`. The "permission_3" paths use 11533 and then bring up the input method picker through `InputMethodManager`. The same pair is copied into two dialogs in this fragment and into FontsFragment, Font2Fragment, ThemeFragment and BackgroundFragment. Comments even spell the numbers out to explain them. The values only mean something because the code that reads `pendingRequestCode` on return compares against the same literals, so nothing keeps the writers and the reader in step.

All of these classes extend BaseFragment, so I plan to declare `manageKeyboardRequestCode` and `defaultInputRequestCode` once in a shared place, probably BaseFragment. They keep the existing values, 11545 and 11533, so the stored codes stay the same. Every assignment then uses the names. A per-fragment constant would just repeat the duplication. I still need to check where `pendingRequestCode` is read and compared, and switch that side to the names too, otherwise the refactor is only half done. Comments that quote the numbers, in Font2Fragment and ThemeFragment, should refer to the names instead.

Nothing about ordering changes. In FontsFragment the code is still assigned before the null-context early return. In every settings path it is still set before `disableAppResumeWithActivity` and the launch. A test should pin that the settings path leaves `pendingRequestCode` equal to the manage-keyboard code and the picker path leaves it equal to the default-input code. It should also pin that returning from each screen still takes the matching branch.